Confirm dialogs in ConfirmResultHandler still go through the old DialogHelper. The rest of the app is moving its alerts onto one shared dialog entry point. This handler should use that same entry point so its confirm prompts look and behave like every other alert, without any difference in title fallback or cancel handling.

ConfirmResultHandler picks between two calls to DialogHelper.showConfirmWithOptions. The choice depends on whether title is null or empty. When there is no title, it uses the message, or the alertdialog_title string, as the dialog title. Otherwise it passes title and message separately. In both cases isCancel is set when confirmActionType is CANCEL, and useFontDefault is set when it is not CANCEL. Other handlers, such as ShowDialogLambda2 and OtpResetCallback, are switching to PaycoAlertDialog.showConfirmWithOptions, so this file should switch as well.

I only swap the receiver in both branches and keep every argument as it is. I am not restructuring the when block, because that would mix behaviour changes into what is just a move between entry points. The named parameters context, title, message, isCancel and useFontDefault have to exist on the new method with the same meanings. That still needs a check against PaycoAlertDialog. A test should pin the title fallback when title is empty and the CANCEL-driven flags in both branches.